The congestion-object computation in StauobjektBerechnen still uses the StrassenSegment class from the vza library, while StrassenTeilSegment, which it works with, now uses the one from the mpa library. Both should rely on the same road-segment source. I also want the predecessor search and distance logic covered by tests in the same package, which today cannot call it.

At the moment, bestimmeVorgängerSi starts at a sub-segment, gets its predecessor through m_sts.getVorgänger, adds every segment without an MQ that it passes into stsZwischen, and returns null if it finds none. bestimmeAbstandVor looks up the road segments of both sub-segments through m_ss.getStraßenSegmentSts and begins with an abstand of -1, which probably means "no distance". StrassenTeilSegment now takes StrassenSegment from de.aldenor.ste.mpa.lib, and its getMqsSs returns Vector<MessQuerschnitt>. So this class has to switch its import to the same class. I still need to check each use of StrassenSegment and m_ss here against the mpa signatures.

To test the two methods I am only dropping their private modifier, which makes them package-private. That way a test in the same package can call them directly without making them public API and without using reflection. A test should check three things: the chain of MQ-less segments gathered into stsZwischen, the null result when no predecessor with an MQ exists, and the distance that bestimmeAbstandVor returns for adjacent and non-adjacent segments, including when it stays at -1.